For a one-journey cart there is no inbound journey, so the booking screens cannot ask the view model for departure or arrival time zones without failing. Journeys that are missing or have no segments should fall back to the device's time zone. The screens also need the view model to load a booking by reference and last name, and to resolve carrier and aircraft names from their codes.

Right now `getDepartureTimeZone` and `getArrivalTimeZone` take a non-null `Journey` and pass it straight to `getOriginTimeZone` and `getDestinationTimeZone`. A single-journey cart has no inbound journey to bind. It has either null or a journey with no segments, and the origin and destination lookups probably need at least one segment. My plan is to make the parameter nullable, return `TimeZone.getDefault()` when the journey is null or `segments` is empty, and otherwise delegate as before. Guarding here is better than making every caller check first, because the bound views read these functions directly. I'll give both functions an explicit `TimeZone` return type; the nullable parameter is what lets nullable callers compile.

In the same place I'm adding passthroughs the views need. `loadBooking` delegates to `updatePassengerName`. `getCarrierName` and `getAircraftName` go to `bookingRepository`. `outFlightModel` is an alias of `getAircraftName`, a name that's unclear but kept for whatever binds to it. The callers and `bookingRepository` signatures still need a look. Tests should cover null, empty-segment and normal journeys for both time zones.